The password-reset flow in ReportPresenter uses misleading parameter names. Its sendReport takes username, email, phone and message, but these actually carry the email, new password, confirmation and code. The success callback hands the email to the view under the name "password". Names should match what the values are, so readers and callers do not pass arguments in the wrong order.

Today sendReport(username, email, phone, message) builds a RegisterRequest from those four values in that order and calls resetPassword. On a 200 it calls onReported(username, email), and a comment admits the view gets the email in a slot named password. onReported forwards (username, password) to showNumberMessage. The values are positional, so their order must stay exactly as it is. I am only renaming: email, password, confirmPassword, code. The success path becomes onReported(email, password), which passes the same first two arguments as before under honest names, and the apologetic comment can go. The doc comment's reference to "message" becomes "code", which is still not returned to the view. The in-flight "sending" guard stays untouched.

The AccountActivity implementation of showNumberMessage should get matching email/password parameter names, and it still displays only the email. Callers of sendReport probably already pass the fields in this order, but I should check them. A test should confirm that the request fields and the values handed to the view are unchanged.